In the list holders for creating labels and questions, several variable and parameter names are misleading or meaningless. The label holder's binding parameter is called `questionItem`, and locals are named `labelItem2`, `questionItem2` and `questionItem3`. These should be renamed to describe what they hold, so the click handlers and binding code are easier to read and maintain. Behaviour must not change.

`CreateLabelHolder.onSetValues` receives a `CreateLabelListItem` but calls it `questionItem`. It probably came over from the question holder, and it makes a reader expect a question. In the remove-click handler, the label taken from the `InformationHolder` tag is `labelItem2`, which says nothing about its role. The question holder has the same problem: `questionItem2` is the question passed to `removeQuestion`, and `questionItem3` is the question whose text goes to `showActiveQuestionSetsDialog` for editing. I'll rename them to `labelListItem`, `removedLabel`, `removedQuestion` and `editedQuestion`, so each name says what the value is used for.

This is a rename only, and every use sits inside a single function or lambda, so nothing else depends on the local names. One thing still needs a look: the parameter of `onSetValues` is an override. Kotlin warns when an override's parameter name differs from the one in `ItemViewHolder`, and a named-argument call would break. I should check the base class's parameter name and its callers. No new test is needed. Existing behaviour around removing a label or question, and opening the edit dialog with the right text and position, should stay exactly as it is.